The link-resolution and model-traversal code compares element type codes against bare numbers such as 500, 100, 200, 300, 1100 and 2100. A reader has to know by heart which number means process model, process chain, process, text, external document or ET project. If a code ever changes, these comparisons silently drift away from the rest of the project. I want these checks to use the project's shared, named type codes so the intent is readable and there is one source of truth. Link resolution, traversal and link rewriting must behave exactly as they do now.

Several methods in ProzessModell_Util branch on an integer type code. The traversal code reads a node's code with getTypeCodeFromMap and follows model links when the code is 500 and chain links when it is 100. Its "Fall 2" branch handles processes at 200. resolveLink and resolveFileForLink get the code from getTypeCodeFromString and dispatch on 500, 100, 200, 300, 1100 and 2100. Each branch picks the matching extractor: getProzessmodellLinkValue, getPkValue, getProzessLinkValue, getTaskLinkValue, getExtLinkValue or getEtprjValue. The link-rewriting loop further down checks for 200 and 100 before it converts the absolute path back to a name. Nothing here is broken. The problem is that the meaning lives only in comments and in my memory, and the same numbers are already passed to SelroTiaUtil.buildAbsolutePath, so SelroTiaUtil is clearly the class that owns these codes.

I want to compare against named constants on SelroTiaUtil instead of literals: typeProcessModel, typeProcessChain, typeProcess, typeText, typeExtern and typeEtProject. I could add private constants in this class, but that would just create a second copy of the codes that could drift from the one buildAbsolutePath relies on. Turning the if/else chains into a switch would also be tidier. However, a switch needs compile-time constants, and that is more change than a readability cleanup warrants. Simple substitution of the comparisons keeps the control flow identical.

Before doing this, I need to confirm that SelroTiaUtil really declares these six names, that they are static, and that their values are exactly 500, 100, 200, 300, 1100 and 2100. In particular, typeText has to be 300 and typeExtern 1100. If any value differs, this stops being a pure rename and changes dispatch. If the constants are not final, behaviour stays the same today, but someone could reassign them, and that still needs a look.

I am limiting this pass to the equality checks on the type code. Two calls to SelroTiaUtil.convertAbsPathToName in the rewriting loop still pass the literals 200 and 100 as arguments. Those could later take the same constants, but they are not comparisons, and I am leaving them alone for now. The comments that talk about "(100)" and "Link types 500, 100, 200 and 300" still describe the data format correctly, so they can stay as documentation of the numeric values. Unknown codes still fall through every branch, so resolveLink and resolveFileForLink keep returning defValue, and traversal still skips such nodes.

The order of the else-if chains stays the same, and so does every body. The ".eyt" suffix handling for model, chain, process and text links remains. So does the resolveDocPath path for external and ET project links with its false flag, and the getEtprjValue call with true. The only thing that changes is how each condition spells its number.

A test should pin down the dispatch. It should feed resolveLink and resolveFileForLink a property string for each of the six type codes and assert that each one reaches its extractor: a model link gets the PROZESSMODELLE resolution and the ".eyt" suffix, and an EXT link goes through resolveDocPath. An unrecognised code should return the default value. A traversal test over a small model with a model node, a chain node and a process node should confirm that followModels and followChains still select the same nodes. A simple assertion that each SelroTiaUtil constant equals its historic number would catch any mismatch immediately.